The thread table in the thread monitor view shows threads in whatever order they arrive, even when the view's settings ask for sorting by name. Threads with many entries become hard to find. When sort-by-name is selected, the table should list threads alphabetically, ignoring case.

Right now ThreadTableModel.setThreads passes the raw ArrayList straight to setItems, so the table keeps the arrival order and the sort-by-name setting has no effect. The constructor gets the ThreadMonitorView but hands it only to the NodeModel superclass. I want to hold on to it in a field so that setThreads can ask view.getMonitorModel().isSortedByName() on each update. Checking at update time, not once at construction, means a change to the setting applies on the next refresh.

When the flag is set, I sort with a Comparator on ThreadRecord that compares getThreadName() with compareToIgnoreCase. I wrap each name in String.valueOf so a null name sorts as the text "null" and does not throw. The sort works on the caller's list in place, so I should check that no caller depends on its original order. A test should confirm mixed-case names sort without regard to case, a null name does not throw, and the order is unchanged when the flag is off.